The emoji input filter's `filter` method uses the meaningless parameter names `charSequence`, `i`, `i1`, `spanned`, `i2` and `i3`. Anyone reading the surrogate-check loop has to guess which index is the start and which is the end. The parameters should carry descriptive names so the filter is readable, with no change in behaviour.

Right now `EmojiFilter.filter` walks the inserted range from `i` to `i1` of `charSequence`. If any char there has type `Character.SURROGATE`, it returns "" to reject the whole insertion; otherwise it returns null to accept it as is. That logic is fine. The problem is the placeholder parameter names: nothing in the loop shows that `i` and `i1` are the start and end of the incoming text, or that `spanned`, `i2` and `i3` describe the existing buffer. I'll rename them to `source`, `start`, `end`, `dest`, `dstart` and `dend`, which follow the order of the `InputFilter` contract, and update the loop header and the `charAt` call to use them.

This is a pure rename. The comparison, the loop bounds and the return values stay exactly as they are, so accept and reject outcomes don't change. Java overrides match by type, not by parameter name, so callers need no edits. I'm not touching the unused `dest`/`dstart`/`dend` or the rejection policy, because that would be a behaviour change. A test should confirm that text with an emoji still yields "" and plain text still yields null.